CurrencyFactory still imports and calls PaymentHostActivity$IdProvider.id() from the payment host activity package, only to get the first key it passes to CurrencyDispatcher.dispatch. A currency helper should not depend on an Activity-level class. The helper should build the same dispatch without that reference, matching the cleanup in the other suppliers and listeners.

Today, both parity branches of CurrencyFactory fetch PaymentHostActivity$IdProvider.id() and pass it as the first argument to CurrencyDispatcher.dispatch. The other arguments are CurrencyIdHolder.Provider.id(), a zero secondKey, the constants 159915948 and -159915947, args and firstKey. The only reason for the import is that single value. Helpers such as PlinClickListener, HeadingErrorSupplier, LinkTextSupplier, PaymentDescriptionSupplier, EventGDTLogger and TextHelper have the same kind of link to host activities, and they are getting the same treatment. This probably means the activity-side key holders are going away or should not be reached from here.

One option is to move the key into a local holder like CurrencyIdHolder. Instead, I pass the literal 0, the same way some sibling files now set firstKey and secondKey to 0. After that I can drop the import. Everything else in the method stays the same: the branch structure, the remaining keys, the constants and the cast to CurrencyModel. A test should check that dispatch receives 0 as its first argument on the non-throwing branch. The call sites of the other host-activity key holders still need a look.